The H5 bridge code in H5Activity is cluttered with explicit `(JSONObject)` casts wherever a JSON value is turned into a string through `NBSJSONObjectInstrumentation.toString`. The values being cast already appear to be `JSONObject`s, so the casts add noise and probably trigger redundant-cast warnings. The bridge paths should read cleanly without those casts. The sign requests, the GET and POST request building in the request handler, and the strings they send to JavaScript or the server must stay exactly as they are. This matters because this code is touched often and needs to stay readable.

Several places in the H5 bridge follow the same pattern. A value is checked with `instanceof JSONObject`. If the check fails, it is stringified with `toString()`. Otherwise it goes through `NBSJSONObjectInstrumentation.toString((JSONObject) x)`. This shows up in the sign handler for both `data` and the nested `object`. It shows up in the two sign variants that feed a Gson `fromJson` call with `StringMapTypeToken` and `StringMapTypeToken2`. It also shows up in the request path, which uses `body` three times: to build the GET map, to compute the `getRealSign` query parameter, and to create the JSON `RequestBody`.

In each of these spots the variable already looks statically typed as `JSONObject`. In the sign handler, `object` comes from `data.getJSONObject("data")`, and `data` is used with `getInt`, `getJSONObject` and `remove`. In the other handlers, `object` is given `new JSONObject()` when it is null, which fits a `JSONObject` declaration. So the cast inside the true branch of the ternary changes nothing, and removing it is a purely cosmetic cleanup. Before I commit to that, I still need to check each declaration, especially `body` in the request handler, since its declaration isn't near the usage. If any of these were declared as `Object`, dropping the cast would either fail to compile or bind to a different `toString` overload.

That overload question is the main risk. `NBSJSONObjectInstrumentation.toString` probably has a `JSONObject` parameter, and may have an `int` indent variant as well. When the argument's static type is already `JSONObject`, Java's overload resolution picks the same method with or without the cast, so the produced string does not change. I am deliberately leaving the surrounding `instanceof` ternary alone. It is redundant in the same way, but it is an established shape that appears in many places, and this task is only about the casts. Changing the control flow would widen the review surface for no behavioral gain.

On edge cases, null handling does not change. `instanceof` is false for null, so a null value would fall into `object.toString()` and throw, both before and after. In practice, the sign helpers replace a null `object` with an empty `JSONObject` before stringifying. `getJSONObject` throws a `JSONException` rather than returning null, and that is caught by the existing handler. The `data.remove("data")` call still runs before `data` is stringified, so the payload and the extracted object stay separate, exactly as now.

No other files in the project change alongside this one. Within this file, every occurrence should be handled consistently so no stray cast is left behind. I should grep for `NBSJSONObjectInstrumentation.toString((JSONObject)` to confirm that. The Gson `fromJson` calls keep their `(Map<String, Object>)` casts, because those narrow from a generic return type and really are needed.

For verification, the build must compile cleanly with no new warnings. A focused test should pin down that the sign handler, given both `dataType` 2 and another value, produces the same outer and inner strings it did before. The GET branch should still append the `sign` entry and the map string to the URL. The POST branch should still produce a `?sign=` query and a UTF-8 JSON body identical to the serialized `body`.